Many Robolectric test classes repeat the same setup, which registers the running application in BundleUtils.contextRef before each test and clears it afterwards. Some classes set it but never clear it, so the reference can leak into later tests in the same sandbox. Every one of these classes should register and clear it the same way, through one shared place.

Today RepositoryViewModelsTest has a @Before startLikeTheApplication that stores RuntimeEnvironment.getApplication() in BundleUtils.contextRef and also opens an AssetReader. It also has an @After that nulls the reference. EggGroupViewModelTest, DataListViewModelTest, DataLoadersTest and several other classes copy the same pair. TypeEffectivenessTest and MapAssetsTest set contextRef inside the test body and never clear it. I will put the pair in an abstract base, RegisteredApplicationTest, and have each of these classes extend it. I prefer that to a JUnit rule because the copied code is already a @Before/@After pair, and every affected class only needs to add an extends clause, plus an import where it sits in another package.

In RepositoryViewModelsTest the class keeps its own @Before, renamed to openTheAssets, so it does not override the base method startLikeTheApplication. JUnit runs the superclass @Before first, so the reference is set before the assets open. The other classes lose their local @Before and @After, or their in-body assignment. The classes in other packages need an import of the base. After this, a test run should find contextRef null once each of these classes finishes.